In the registration form, fields set to mode "1" (name) or mode "3" (email) don't behave like normal text inputs. The keyboard and input handling can be wrong for them. Mode "2" (password) works as expected. Name and email fields should get a proper text keyboard tuned for names and email addresses.

In RegistrationField, the when on mode (null falls back to "1") assigns editField.inputType. The password branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The name and email branches assign only the variation constant. A variation is a modifier inside a class, so with no class bits the value is not a valid text input type. The IME then probably ignores the variation or treats the field as having no class. That is the bug.

The fix is to combine each variation with TYPE_CLASS_TEXT, the same way the password branch already does, and keep the rest of the when unchanged. Unmatched modes still leave the type alone, and null still maps to "1". A test should check that modes "1", null, and "3" yield TYPE_CLASS_TEXT combined with the person-name and email variations. It should also check that mode "2" is unchanged.